The message screen's presenter and the data it works with use capitalized property names such as Message, MessageID and Whisper. That clashes with normal Kotlin naming and with the rest of the code, which is moving to camelCase. I want the presenter and its callers to use camelCase names for the message list, message ID and whisper flag. Refreshing, deleting and toggling whisper on a message must keep working exactly as before, and the server payloads and stored messages must be read and written correctly.

Right now the presenter reads the fetched list via `t!!.Message`. If the list is non-empty, it stores it through `messageDao.insertMessageList` inside `doAsync` and then calls `onRefreshFinished` on the UI thread. Delete passes `message.MessageID!!` to `ManageMessage.deleteMessage`. Edit flips `message.Whisper`: "1" becomes "0", and anything else becomes "1". It then passes `MessageID` and `Whisper` into `ManageMessage.editMessage`, whose parameter is also called `Whisper`. The model classes are being renamed to `message`, `messageID` and `whisper`, and the `editMessage` parameter to `whisper`. So every access here has to follow, or this file stops compiling. I am renaming in place rather than keeping the old names as aliases, since two names for one field would only invite drift.

The fragment changes with this. It now assigns `deleteMeathod` and `editMeathod` as properties on the adapters instead of calling setters. It also reads `mPresenter.messageFromDB` as a property, which the presenter must expose under that name. The risky part lies outside this file. The JSON keys from the server are probably still capitalized, so the renamed model fields likely need explicit serialized names. Whether the DAO's column names shift with the property names, possibly needing a migration, still needs a look.

The whisper toggle and the null-assertions keep their current behaviour. A test should parse a `DetailMessage` payload with the server's real key casing and check that `message` is populated. It should check that `editMessages` flips "1" to "0" and any other value to "1", and that the edit request carries the new `whisper` and the right `messageID`. It should also check that the delete request carries the `messageID`.